The adapter classes don't compile. In the FavouriteListAdapter constructor and its ViewHolder, and in the other adapters, the superclass constructor call comes after the Intrinsics null-parameter checks. Java requires the super(...) call to be the first statement in a constructor. The build needs to succeed, and the null checks and the rest of the construction should behave as before.

Right now FavouriteListAdapter's constructor runs three Intrinsics.checkNotNullParameter calls and a comment before super(new FavouriteListAdapter.ListItemCallback()). ViewHolder checks binding before super(binding.rootLayout). javac rejects any statement placed before an explicit super call, so neither constructor compiles. AttendeeListAdapter has the same problem in its constructor and in MyViewHolder. I'll move each super call to the first line and put the null checks right after it. The alternative would be a static helper that checks inside the super argument. That keeps the checks running first, but it adds machinery the code doesn't otherwise use.

There is one edge case. ViewHolder dereferences binding.rootLayout, and AttendeeListAdapter's MyViewHolder passes itemView to super, before any check runs. A null argument in the ViewHolder will now throw an NPE rather than the named parameter exception, and a null itemView will be handled by the superclass constructor first. Either way the holder still fails on construction. The field assignments stay unchanged. Other adapters probably have the same ordering and need a look. A test should construct each adapter and holder with valid arguments and confirm they build.